The CBP professional search on the map cannot run when the user's current position is unknown, for example when location access is off. The map still has a search point, and the position only serves to compute distances, so a missing position should not block the search. Searching by category, including the optician case that also covers the related categories, should work with or without a known position, over the one shared professionals data source.

SearchCBPProfessionals takes a non-null GeoLocation for the user's position in the public fetch, in getCBPOpticiens and in the per-category helper. It sends the query through fetchProfessionals on a ProfessionalDetailSource from the app.professional.source package. The search point itself never depends on that position. With bounds it is the northwest corner plus the southeast corner. Without bounds it is the map centre, and maxPoint is null. So the position is only an extra hint for the mapper, probably for distances. The filtered-fetch contract this class implements already takes the location as nullable, and the repository's getAllCBPProfessionals now accepts a nullable geoloc and currentLocation. The repository is the real implementation, so I move to the ProfessionalDetailSource in datasource and call getAllCBPProfessionals. This keeps one path to the repository instead of keeping a second interface with another method name. Its geoloc parameter is nullable, which also matches the null maxPoint I already pass in the no-bounds case.

The change is to make location nullable through all three functions and to pass it on unchanged. I should not replace it with the map centre, because that would produce distances the user never asked for. The optician branch still has to query OP alongside the two other categories. Other callers of the old interface still need a look, along with the dependency wiring that supplies the source. A test should check that a null location reaches the source unchanged. It should check that withBounds picks northwest and southeast, and that without bounds it picks the centre and null. It should also check that the optician code triggers the three category queries.